The earnings tests leave some screens without coverage. On the profit type screen, nobody checks that tapping the type selector opens the dialog listing the profit types, or that choosing one updates the shown total and the type label. The "my rewards" screen, where users pick a date range, and the reward detail screen, which has its own column headers, have no tests at all. I want tests that exercise these user flows against the fake backend. That way, regressions in type switching, date-range picking and reward-detail column labels get caught before release.

The existing earnings test already opens the profit type screen (the `type` activity in that test), checks the reward content list, and then moves on to the POS trade month view. It never touches the type selector: `show_dialog_layout` is never clicked, and the grid of types (`allTypeGridView`) is never inspected. So a broken type picker, or a total that doesn't refresh when the type changes, would go unnoticed. The simplest fix is to extend that same test. It already has the activity open and the backend seeded, and the picker follows naturally after the reward content assertions. A fresh test would have to redo all that setup.

For the picker, I click `show_dialog_layout`. The dialog may not appear synchronously, so I wait with `Backend.await` until `ShadowDialog.getLatestDialog()` is non-null and contains `allTypeGridView`. I use `ShadowDialog` rather than `ShadowAlertDialog` because the type chooser is probably a plain or custom dialog, not an AlertDialog. The generic shadow covers both. Then I assert the grid has two entries and pick the second one with `performItemClick(null, 1, 0)`. Passing a null view is fine as long as the item click listener relies only on position; I'll need to confirm that. After the click, the profit value should reload asynchronously. So I await `"¥2.00"` in `profit_value` and then check that `all_type` reads "扫码分润". Those values depend on what the fake backend returns for the second type, and I need to verify them against its fixture data. Afterwards the main looper gets idled as before, so any dismissal callbacks settle before the POS part of the test continues.

The "my rewards" and reward detail screens get a new test of their own, since they share nothing with the profit type flow beyond a signed-in agent. I call `signInNewAgent()` and open `MyRewardActivity` with an empty intent. Its header is the first row of `common_listview_show`, so I fetch it through the adapter, as the other tests here do for list headers. Tapping `tv_finish_time` should pop a date picker. That picker is probably built as a support-library `AlertDialog`, so I cast the latest dialog to `android.support.v7.app.AlertDialog` and press `BUTTON_POSITIVE`. If the dialog turns out to be the framework class, that cast fails loudly, which is what I'd want anyway.

The behaviour to pin down is simple. Confirming the default picker value sets the finish date to `TODAY`, and the start date stays empty. That guards against the picker writing into the wrong field or pre-filling both ends of the range. The test should not assume anything about how the query is re-run after the pick, only what the header shows.

For the detail screen, I open `RewardDetailActivity` and read the first row of its list. That row is presumably a header row. I assert that its `tv_2` column reads "奖励商户数(元/户)". That catches the screen reusing a generic column layout with the wrong labels. I'll check that position 0 really is a header in that adapter.

The only new imports are `DialogInterface`, `GridView`, `ShadowDialog` and the two activity classes. No production code needs to change for this.